The edit dialogs on the recommendations period screen give too little context. The price dialog is titled only with the room category, and the LOS dialog does not say which length of stay it edits. The Bid header dialog has a plain OK button that hides that it sets every shown day. Users should see what and when they are editing, and what confirming will do.

Right now the price cell listener in RecosPeriodFragment builds an AlertDialog titled with roomCat.label. Its OK sends a PRICEC operation with the typed text as is. The Bid header dialog is titled with recos_bid and uses a stock OK button. Empty input there sends nothing, and any other input applies the bid to every day or room category in view. The LOS button just calls buttonDialog. I am moving these inline lambdas into their own click listener classes, PriceCClickListener, CreateBidHeaderClickListener and PopulateLosClickListener. That way the dialog text is built in one place per dialog and not buried in closures. The price operation string now sits in a Kotlin Ref.ObjectRef. That form is unclear, but it keeps the old local-var behaviour.

The price title becomes the field name and the date, such as "Price - 18 Jun 2024". The LOS title ends with the nights count. The bid confirm button reads "Apply to all days". The date format and the way the nights count is written probably need a check so they match what the tests expect. The tests should assert on the dialog's decor view text and on the positive button label, not on how the dialogs are built. The existing flows still need to pass: the LOS options and lock switch, setting the price to 210, and the bid of 95 filling all seven days.